When elders are sorted by name (sortBy "1"), each sticky section header shows the whole upper-cased pinyin spelling, such as "ZHANG". Yet sections are grouped by first letter. The header should show just that letter ("Z"), so the header text matches its group and the list reads as an alphabetical index.

In the header view for the name sort, the adapter sets tvGroup to the full upper-cased getChineseSpelling() of the item. Falls back to "#" when the spelling is empty. The header id for that sort uses only the first character, so every elder whose spelling starts with "z" lands under id 90. Because the header view is built from the item at that position, the label reads "ZHANG" even though the section holds every Z name. The text and the id disagree, and that is the bug.

The simplest fix is to take the first character of the upper-cased spelling, wrapped in String.valueOf. That is the same character the id is built from, so the two stay consistent. The empty-spelling case still shows "#", and the isEmpty guard already protects charAt(0). I'll update the explanatory comment. The bed-number branch doesn't change. A test should check that "zhang" gives a "Z" header and an empty spelling gives "#".